The productivity bonus screen (fragment, view model and list adapter) looks up its views through the shared `ViewIds` holder instead of the Android-generated resource ids. That extra layer adds nothing here, has to be kept in step with the layouts by hand, and makes these classes harder to follow than the rest of the code. I want these lookups to refer directly to the layout's own ids, so the bonus screen depends only on its resources. The header, the recycler, the success container and image, and the item rows must behave exactly as they do today.

Right now `ProductivityBonusFragment`, `ProductivityBonusViewModel` and `ProductivityBonusAdapter` import `it.melvaro.product.ViewIds` and pass its members to `findViewById`. The fragment uses them to set the recycler's adapter, layout manager, divider and computed height. The view model uses them to switch between the success state and the list. The adapter's view holder uses them to fill the year, value and status text views. All three files already reference `R` for dimensions, animations and strings. So the layout's own ids are already reachable through `R.id`, and the `ViewIds` route is just an indirection.

My plan is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import from each file. I'm not adding a local constant or a helper that wraps `findViewById`. That would only swap one indirection for another, and it would hide which layout each id belongs to. This relies on every referenced name existing in the layouts: `fragment_bonus_recycler`, `fragment_bonus_recycler_header`, `fragment_bonus_ok_container`, `fragment_bonus_ok_image`, and the three `bonus_item_*` ids. If one of them were missing, the build would fail rather than a lookup returning null at runtime. That is the better way to fail.

Behaviour has to stay identical, including the odd spots. The height calculation stays the same. The divider stays the same. In the view model, visibilities still switch only while the recycler is `GONE`, so later updates just refresh the items through the safe cast to `ProductivityBonusAdapter`. In the adapter, the status text is still cleared before the "to confirm" label is set. The mix of nullable and non-null lookups stays as it is; I'm not tidying it now. Other code probably still uses `ViewIds`, and that needs a look. Whether the holder can be removed depends on what else references it.

A test should inflate the fragment and check that the recycler exists with a `ProductivityBonusAdapter` and a vertical `LinearLayoutManager`. `showSuccessState` should hide the header and the recycler and show the ok container. `showBonusList` should bring them back only when the recycler was gone. A bound item with ExtraFlags enabled and an empty barcode should show the "to confirm" text. A recycled holder whose item has a barcode should show an empty status.